The yearly section statistics report misleading numbers when a factor has no readings in the year. Today such a factor is stored as 0.0 and graded as if 0.0 had been measured. This can push the composite grade up or down, and the job can crash when no factor is graded at all. I want factors with no readings stored as empty and left ungraded. The composite, the exceed-standard flag and the change from last year should use only the factors that were actually read. A section with nothing gradable must still get its yearly row without an error.

Right now every yearly average is built with Collectors.averagingDouble after filtering out null readings. When the filter leaves nothing, that collector returns 0.0, not null. So a section that never measured dissolved oxygen this year gets rjy = 0.0. That value goes to monitorItemStandardHelper.getFactorStandard and comes back with a real grade, which then lands in decides. For dissolved oxygen, a zero reading probably grades as very poor water, and that would drag the composite down. For ammonia, permanganate and total phosphorus, zero probably grades as the best class and hides nothing useful. Either way the composite mixes in factors nobody measured. The existing comment says a null grade is left out of the composite, but with the 0.0 default that path almost never happens. The ungraded pH, ORP, transparency and water temperature averages are also written as 0.0, which reads as a measured value.

The fix has to start at the averages. A factor with no non-null reading should average to null. I'll guard each average with a noneMatch check and keep the existing averagingDouble collector for the normal case. I could switch to mapToDouble().average() and unwrap the OptionalDouble, or count with summary statistics. The guard keeps each line close to its current shape and matches the other statistics path in this class, which needs the same treatment so both paths agree. Streaming the list twice doesn't matter for one section's records. I'll do the null check at the call site rather than inside getFactorStandard. That helper is probably used elsewhere, and whether it accepts null needs a look before I rely on it.

Once averages can be null, three places would break. First, each floatValue call on the entity setters would throw, so every setter needs a null-to-null guard. Second, the exceed-standard check compares getSynthesizeDecide() with the control level. That unboxes the composite, so a section with a control level but no graded factor throws today. I'll require a non-null composite there too and leave exceedStandard unset in that case. Third, the trend block compares last year's composite with zonghe.intValue(). That also unboxes, so it needs zonghe != null in its condition. With no composite this year, I won't set preSynthesizeDecide either, because a previous grade with no current one to compare against says nothing.

Some edge cases need care. If a section read only pH, no graded factor has a value, decides stays empty and zonghe is presumably null. The row should still be saved with a null composite and no exception. If a section read only ammonia, only that grade goes into the composite. I'm relying on the unshown lines between these blocks turning an empty decides into a null zonghe; the earlier comment about the throw suggests they do, but I should confirm it.

The test should build two sections, each with a class III target and a class II composite from the previous year. One gets a single monthly ammonia reading this year and the other a single pH reading. Then it runs statisticYearData for the year. For the ammonia-only section, the yearly row should have a null RJY, a composite built from ammonia alone, and a change code of 2, since last year's grade number is higher. For the pH-only section, the job should finish and store a null composite. That pins down both the grading rule and the two places that used to throw.

I'll also update the comments near the averages so they say null instead of 0.0.